Across the passport UI code, views are still looked up with explicit casts on every findViewById result, such as in FingerPromptDialog's onCreateView. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, lint warnings and repetition that has to be kept in sync. The lookups should read cleanly without changing behavior.

In onCreateView, the root RelativeLayout, the tips TextView and the stateText field are each fetched with findViewById and cast by hand. Because findViewById is generic in the SDK we probably compile against, the type comes from the variable or field being assigned, so the casts add nothing. The same pattern repeats in the SMS base fragment, the adapters' view holders, the device-verification pages and the sex picker popup, so I am cleaning it up across all of them rather than in one file.

I drop a cast only where the result goes straight into a typed local or field. Where the lookup feeds a method call directly, or the expression has no target type to infer from, the cast stays, even though removing it would still compile for a View method such as setOnClickListener. Runtime behavior is the same: a mismatched layout still fails with a ClassCastException at the assignment. No new test is needed. A build with lint, plus a smoke run opening the fingerprint dialog, should confirm that nothing changed.